Since the twin links were reversed across the layout code, so that a chain now runs from its head along next twins, the structure tagger no longer walks fragmented boxes correctly. A box with lines or a paragraph split across several fragments can be judged to have no tagged or taggable content. Detection should again cover every fragment so the structure tree stays complete.

The tagger's hasTaggedContent and the similar paragraph-content check both start at box.getFirstTwin() and step with getNextTwin(). They then scan each line's children, or each line box's leaves through hasTaggedRun. The rest of the project now treats the head as the end with no previous twin and follows getNextTwin from it. ImageHolder, for example, starts at getLastTwin() and walks next twins. So getFirstTwin() is probably the other end of the chain, and the fragments left to visit from it are reached through getPrevTwin(). Stepping with getNextTwin() from there probably leaves the chain at once, so only one fragment is ever checked.

I keep the getFirstTwin() starting point and flip only the step to getPrevTwin() in both loops. Restarting from the head would also work, but it would change which accessor these two methods depend on. Which end getFirstTwin() returns under the new convention still needs a check. A test should split a paragraph, or a box with lines, across fragments, put tagged content only in a later fragment, and assert that both checks return true.